A Ratskeller reservation stores only its source system and source id, so the system doesn't know which device it belongs to. Paying and billing a table opened against that reservation should close the reservation and record the table number, but that doesn't happen today.

When RatskellerReservationHandler builds a reservation, it sets the source system from the device category and the source id from the device id. It never sets a device id on the reservation. The test I want to add follows this path: it creates a RATSKELLERRESERVATION device, posts a reservation with a customer, opens table 12, links the reservation through function 605, pays and prints the bill, and expects "CLOSED 12". I suspect the billing side finds or updates the reservation by its device id, which is left unset. That still needs a look.

The Reservation interface apparently has no device-id setter, so I cast to ReservationImpl and call setDeviceId with device.getId(). This is the same value the handler already passes to setSourceId. The cast is probably fine because the reservation is probably built through ReservationManagerImpl, but I should confirm that. A parallel copy of this handler has the same setter calls and needs the identical fix. The test should pin down the CLOSED status and the table number 12.